The pull-to-refresh view calls support-library helpers through single-letter method names (MotionEventCompat.b, VelocityTrackerCompat.a). These don't match the library's public API, which makes the code hard to read and likely to break against a normal support library. They should call the documented methods instead.

Right now the touch handling in PreviewRefresh calls MotionEventCompat.b(ev) to get the index of the pointer for a new pointer event. It also calls VelocityTrackerCompat.a(velocityTracker, activePointerId) to read vertical velocity after computeCurrentVelocity(1000, maxFlingVelocity). Those letters are unclear and are not the names the support library exposes publicly. The intent is plain from context: index feeds ev.getY and ev.getPointerId, and velocityY drives the upward fling check against minFlingVelocity. So I'll swap in MotionEventCompat.getActionIndex and VelocityTrackerCompat.getYVelocity. Both are direct equivalents, and none of the surrounding logic changes. I could switch to the framework's ev.getActionIndex() and velocityTracker.getYVelocity(id), but staying with the compat classes keeps the current style and dependency.

Other files likely use the same odd names, so they still need a look and the same fix. A test should check that the fling-to-finish path still triggers on a fast upward swipe past a quarter of REFRESH_DISTANCE. It should also check that a second pointer going down updates lastTouchY and activePointerId.